Phone numbers with area codes beginning 03 to 09, such as 0755-1234567, are rejected as invalid when users set their user info. These numbers, with or without an extension, should be accepted, the same as 01x/02x landlines and mobile numbers.

`CheckTel` matches the input against one alternation of mobile and landline patterns. The two branches for area codes starting with 0 followed by 3 to 9 contain stray spaces. The plain branch has a space before `{1}`, so it demands a literal space right after the digit 3 to 9. The extension branch has a space after `-?`, so it demands a space before the 7 or 8 digit local number. Numbers written normally, like 07551234567, 0755-1234567 or 0755-12345678-123, therefore never match those branches. Only oddly spaced input does. I remove both spaces so these branches mirror the 01/02 ones. The mobile and 01/02 branches stay as they are. The same pattern string is duplicated in the tel-check method of `MURPUpdateTel`, and it needs the identical correction there.

A test should check that 0755-1234567, 07551234567, 0755-12345678 and 0755-12345678-123 are accepted. It should check that 0755 1234567, with a space, is rejected. It should also confirm that 13x mobiles and 010-12345678 still pass.